The ValueSource interface still returns the old "View" types (BooleanValueView, ArrayValueView, MapValueView and so on) from its as*Value accessors. The wanted outcome is for these accessors to return the standard org.msgpack.value value types, so callers get the library's common value API.

Today ValueSource declares getValueType plus a set of accessors. Most of them return *ValueView types: asBooleanValue, asArrayValue, asExtensionValue, asFloatValue, asIntegerValue, asMapValue and asBinaryValue. The one exception is asStringValue, which already returns ImmutableStringValue. That split means callers have to handle a parallel view hierarchy instead of the org.msgpack.value interfaces. I'll change each of those return types to the matching org.msgpack.value type: BooleanValue, ArrayValue, ExtensionValue, FloatValue, IntegerValue, MapValue and BinaryValue. asStringValue stays as it is.

I'm writing the fully qualified names rather than imports. That is probably because simple names like ArrayValue or MapValue may already mean something else in this package, and qualifying them rules out a clash. Still to check: every implementation of ValueSource has to return types compatible with the new signatures, and any caller that relies on View-specific methods needs updating. A test should confirm that each accessor on a concrete source returns an org.msgpack.value instance with the expected contents.